The API error and API cost analytics events are built with a null screen and a bare numeric 43 as the last argument, which no reader can interpret. Report both events against a named screen constant instead, so the two events plainly share the same screen.

Today ApiErrorHandler builds its "api_error" event with null as the first argument and the literal 43 as the fourth. Its doc comment even says it uses "the same 43 the api_cost event uses." HttpEventListener.reportCost passes the same null and 43 for "api_cost". The number is unexplained. Keeping the two call sites in step depends on copying a magic value. I want the screen stated by name through AnalyticsScreen.EVENT, using the three-argument AnalyticsEvent constructor. That way the intent is readable, and both events resolve to one shared constant rather than two matching literals.

Doing this touches both call sites and the doc comment, which should say "screen." The enum constant, and the constructor that takes a screen with no trailing number, probably need to exist in the tracking2 package. Someone still needs to confirm that AnalyticsScreen.EVENT maps to whatever 43 meant before. A test should check that both api_error and api_cost are reported with the same screen value that the old 43 represented, and that url, message and code still reach the payload.